In the blending screen, picking a blend such as Color Burn sets up the filter, but it is not certain the blended picture actually appears in the overlay at the opacity the bar is on. Users should see the blend result at the opacity they chose, not just have the filter configured.

Right now the blending test stops once it has checked the filter. After dragging the opacity bar to 40 and tapping item 1 a second time, it asserts that ShadowGPUImage.filter is a GPUImageColorBurnBlendFilter and that its mix is 0.4. It never checks what ivBlandOpecityImage shows afterwards. So a bug where the blended bitmap never reaches that view, or where the tap resets its alpha, would go unnoticed. The activity's apply path probably needs a look, to confirm it puts GPUImage's result on the overlay view and leaves the view's alpha alone.

For the test, I set ShadowGPUImage.output to ShadowGPUImage.image before the tap. That makes it a blend that leaves the picture unchanged, which keeps the shadow simple. The output is then a known bitmap that I can compare directly with the overlay's BitmapDrawable. I then assert that the view's drawable bitmap equals that output, and that its alpha is still 0.4 within 0.001. This pins down both halves of the behaviour: the blend is shown, and it is shown at the bar's opacity.